StickyButtonCardView takes the default style attribute for kawaStickyButton from AttrRes2 in app.resources71. Other code now reads attribute ids from AttrIds in app.resources7. The sticky button should resolve its default style from that shared source so theming stays consistent.

Right now the constructor path calls obtainStyledAttributes with the LorviToAttrs.LorviToStickyButton styleable and AttrRes2.kawaStickyButton as the default style attribute, with 0 as the default style resource. Only the attribute-id holder is wrong. AttrIds in app.resources7 probably exposes kawaStickyButton under the same name, so the fix is a swap of the import and the reference. The styleable array still comes from LorviToAttrs in app.resources71, and I'm leaving that alone because this card only needs its default-style attribute repointed. After the swap, if no other file in this module uses AttrRes2, that class and its import can probably go, but I need to search before deleting.

The thing to check is that AttrIds.kawaStickyButton is the same theme attribute the app themes actually set. If it isn't, obtainStyledAttributes quietly falls back to the layout attrs and the zero default. The comment says a zero value maps to PRIMARY when the attribute is absent, and that would hide a mistake. A test should inflate the view under a theme that sets kawaStickyButton to a non-primary style and assert that the resolved variant follows that style rather than falling back to PRIMARY.